When re-submitting authentication information (step 1) with no network, the screen shows the "network unavailable" toast and then stops setting up. The protocol and image list are left uninitialized, and a missing applyId is never reported. The screen should still validate the applyId and show a usable layout while offline.

Right now, in the mStep == 1 branch, the network check runs before everything except the step-two styling. When NetUtils.isConnected is false it toasts and returns. That skips the applyId check, so an offline user with no applyId is never told "申请码为空" and the screen is not closed. It also skips the later setup, so the protocol section and the image RecyclerView stay uninitialized and the screen looks broken. I want the applyId check first, since without an id the screen has no purpose at all and should finish whatever the network state is.

After that, the offline path should still toast and return early, but first build the static parts. That means calling initProtocal and initRv, creating imageUrls as a new LinkedList, adding the "sample" placeholder entry and passing it to mImageAdapter.setDatas. I assume initRv creates mImageAdapter; that needs checking, or setDatas could hit a null adapter. I keep the early return rather than letting the flow reach the permission request and data load, because that load would fail without a network. A test should check three things: offline with no applyId finishes the screen; offline with an applyId shows the protocol and a one-item image list; online behaviour stays the same.